The health reminder screen decides which optional reminder rows to show (drink water, heart rate, look away, sport, eat, book, walk) by passing bare numbers 55 through 61 to the device feature check. A reader cannot tell which number stands for which feature without looking elsewhere. A wrong number would quietly show or hide the wrong row. I want these visibility checks to use the project's shared, named feature identifiers so the intent is readable and stays consistent with the rest of the app. Which rows appear, and when, must not change.

Right now each of the seven optional rows in HealthReminderActivity gets its visibility from DeviceDao.isSupport with a literal number. llDrink uses 55, llHr 56, llLook 57, llSport 58, llEat 59, llBook 60 and llWalk 61. Each row is VISIBLE when support is reported and GONE otherwise. The sit row is not touched here, and the comment says so. The logic is fine. The problem is only that the meaning lives in magic numbers, so it is easy to swap two or mistype one without anyone noticing.

The project already has a DeviceFeatures holder in com.tormeria.common, so I'll import it and refer to its constants rather than add new constants local to this activity. A private set of constants here would still hide the numbers, but it would give a second source of truth that could drift from the shared one. The names I'd use are DrinkWater for drinking, then REMIND_HR, REMIND_LOOK, REMIND_SPORT, REMIND_EAT, REMIND_BOOK and REMIND_TRAVEL for the walk row. DrinkWater is cased differently from the others. The walk row maps to a "travel" name. Both oddities are unclear, but I'm using the names as they stand in DeviceFeatures rather than renaming anything in the shared class.

The key risk is that a constant's value differs from the literal it replaces. Before swapping, I still need to confirm in DeviceFeatures that DrinkWater is 55 and the REMIND_* values are 56 through 61 in that order. I also need to confirm they are int-compatible with isSupport's parameter. If any value differs, this would silently change which rows appear, so that check matters more than the rename itself. Nothing else in the file needs to change. The switch states still come from deviceSettingModel flags, where only a value of 1 counts as on.

A test should pin the mapping. It would stub DeviceDao support for one feature number at a time and assert that only the matching row becomes VISIBLE while the others are GONE. It should also cover the case with all features unsupported, where every optional row is GONE. That locks down behaviour identical to the current numeric checks.